The article status object that the item view models read from is moving from plain properties to accessor functions for its important field, rush-inquiry flag, inquiry templates and external-article info. The recruit article item view model, like the estate, pet, event and job ones, still reads these as properties, so it no longer lines up with the status type. It needs to read the same values through the new accessors. Inquiry parameters, the external-article check, inquiry logging and conversion recording must all behave exactly as they do now.

Today `RecruitArticleItemViewModel` reads `articleStatus.importantField`, `articleStatus.isInquiryRush`, `articleStatus.inquiryTemplates` and `articleStatus.articleExternal` as properties. It uses them in several places: to build both inquiry parameter sets, in `recordInquiryCv`, in the early return of `onLoadUserArticleList`, and to compute `isExternal` for the two `LogEventForInquire` sends. The status type is being reshaped elsewhere so these values come from functions (`getImportantField()`, `isInquiryRush()`, `getInquiryTemplates()`, `getArticleExternal()`). The property reads are therefore the only reason this file falls out of step.

I could add extension properties with the old names so the call sites stay untouched. I would rather not. That shim would have to be kept alive for every view model and would hide which API is real. The sibling view models (estate, pet, event, job) are moving to the explicit calls as well, so I'll update every read in this file the same way. That keeps the whole family consistent.

The semantics around each read must stay exactly as they are. The important field still falls back to an empty string via `?: ""`; the job view model keeps `orEmpty()` for the same purpose. In this file `isExternal()` is already a function call on the external object, while the other view models use `isExternal` as a property. I'm not touching that part, only the step that fetches the external object. The nullable `article.summary` handling also stays as it is. `onLoadUserArticleList` still returns early for external articles and when there is no summary. The log events still go out with an empty id when the summary is null. `recordInquiryCv` still runs inside `viewModelScope` and sends any throwable to Crashlytics. Other users of the status type probably need the same update and still need a look.

Tests should pin down a few things. Both inquiry parameter builders should carry the same important field (empty when null), rush flag and template list as before. External articles should not trigger the user article list load. The `isExternal` flag passed to `LogEventForInquire` and to `recordInquiryCv` should match the status's external info.